The generated `EndpointInvoker` nested classes in resource classes such as `RealmsAdminResource` take four or five lines each, with `@Override` and sometimes `@SuppressWarnings("unchecked")`. Across many endpoints this adds a lot of boilerplate and buries the resource logic. The invokers should become compact one-line methods, and dispatch should behave exactly as it does now.

Each invoker's `invoke(Object instance, Object[] parameters)` casts the instance to the resource type. It casts each parameter by position to the endpoint method's declared type and returns the result. In `RealmsAdminResource` that covers `importRealm` with a `RealmRepresentation`, `getRealms` with a `boolean`, and `getRealmAdmin` with a `String`. The body is a single expression, so I collapse each method onto one line and shorten the parameter names to `r` and `p`. I drop `@Override`. It is only a compile-time check and does not change dispatch. I keep the class names, the interface, the parameter order and the casts as they are. Any static `PARAMETERS` arrays stay too.

Dropping `@SuppressWarnings("unchecked")` on generic casts like `Map<String, String>` or `MultivaluedMap<String, String>` brings back compiler warnings. That is acceptable as long as the build does not treat warnings as errors, which I still need to check. The same reshaping has to go through every resource and identity-provider endpoint class so they stay consistent. A test should invoke each reshaped invoker with a sample instance and parameter array and check that the right method receives the right arguments. It should include a `boolean` parameter, which unboxes from the array.